DeliveryApiError has fields `code`, `description` and `details`, but some callers still build it with `error_title` or `data`, so the code does not compile against the current class. The fallback errors for unparseable error bodies and transport failures need their message stored in a field the class actually has, so callers can read and show it.

In ApiHelper, two paths build a fallback DeliveryApiError. One is when decoding the error body with `Json {}.decodeFromString` throws. The other is the transport-failure callback, which uses `t?.message ?: ""`. Both pass the message as `error_title`, but the class is declared with `code`, `description` and `details` only. The nearby comment still calls this text the error title. The closest match among the real fields is `description`, so I pass the message there. `code` is meant for a machine-readable identifier, not free text. The same rename is needed in the `toDeliveryResult` extension. In ContactDetailsViewModel, `mapError` uses `data =`, which becomes `details =`.

Since the class is now used outside its module, `internal` comes off. In the decode-failure path, `e.message!!` still throws if the exception has no message. That path is unchanged by this work but still needs a look. A test should check two things: a malformed error body and a transport throwable each produce a failure whose `description` carries the message, and `code` stays empty.